GeneralWebFragment and WebFragment each configure their WebView with the same settings, copied line for line: JavaScript, DOM storage, wide viewport, overview mode, and zoom without on-screen controls. Keep one shared definition so the two web screens cannot drift apart when a setting changes.

Right now GeneralWebFragment.onViewCreated and WebFragment's view inflation each make the same six calls on webView.getSettings(): JavaScript, DOM storage, wide viewport, load-with-overview, built-in zoom, and hidden zoom controls. Any tweak has to be made in two places. GeneralWebFragment extends MujiBaseFragment, not WebFragment, so it cannot inherit the setup. I'll put a public static helper on WebFragment that takes the WebView and call it from both places. A static helper is lighter than reparenting GeneralWebFragment under the abstract WebFragment, which would drag in its dialog and loadPage behaviour.

Each caller keeps its own extras. WebFragment still turns on geolocation right after the shared setup, and GeneralWebFragment still sets its PageClient and BackKeyListener afterwards. Behaviour should be identical. A test could check that a WebView from each fragment ends up with JavaScript and DOM storage enabled and zoom controls hidden. Other web screens may repeat the same block and probably deserve a look.